The top-up result handling no longer builds against the current toast helper. Its calls to ErrorDialogHelper.showCustomToast for promotion-code success, the minimum-nominal error, invalid promotion code and failed voucher top-up pass arguments by names that the helper's declaration probably no longer accepts. The listener should compile again. Each outcome must show the same toast as before, with the same message text, the same toast style and gravity 12, because users rely on these messages to know why a top-up or promo code failed.

In TopUpResultListener, each result string passed to the listener is mapped to a toast. Each toast call names its arguments: context is informationServiceActivity, message is a literal or the error_message string resource, typeInfo is one of the CUSTOM_TOAST_*_OVAL style keys, and gravity is 12. The calls probably fail to compile because those argument names no longer match showCustomToast. Its parameters may have been renamed, or it may be declared in a way that Kotlin cannot call with named arguments, which is the case if it is Java.

I could rename the arguments to whatever the helper calls them now. That ties these call sites to parameter names that have just proven unstable, and it does not work at all if the helper is Java. Passing the four values by position avoids both problems. The catch is that position now carries the meaning, so I still need to check that the helper's declared order really is context, message, type, gravity. Two adjacent String parameters that got swapped would still compile and would show the style key as the message.

The branches further down, starting at SUCCESS_TOPUP_DEPOSIT_CASH, probably make the same kind of call and need a look too. The "Minimum topup sebesar Rp. 10.000" text must not change, because it reports the billing service's refusal. A test should feed each result string to the listener and check the exact message, style key and gravity 12 of the toast that appears, with error_message resolved from resources for FAILED_TOPUP_FROM_VOUCHER.